Item frames that are deliberately invisible, for example ones a player or map maker made invisible, become visible as soon as they hold anything other than a map. The mod should only undo the invisibility it applied itself for maps and leave other invisible frames invisible.

Right now the render hook on class_915 calls method_5648(true) on a frame holding a map whenever method_5767 reports it is not already invisible. In the else branch, it clears the flag on any frame that is invisible. That else branch cannot tell our own hiding apart from invisibility set elsewhere, so it turns every invisible non-map frame visible on the next render. The current test even asserts that wrong result.

I want to remember which frames this code hid. I'll keep a static Set backed by a WeakHashMap, so frames that are removed can still be garbage collected. A frame is added only when we actually flip the flag. The else branch makes the frame visible only when removing it from the set succeeds. A frame that was already invisible before it got a map is never added, so it stays invisible afterwards. The test should check two things. A hidden map frame becomes visible once its item changes. A frame made invisible by hand stays invisible through a render.